When an audio guide cannot be opened, for example because the network fails, the shared audio player seems to stay busy with the failed attempt. After that, starting another guide may be refused or never play. A failed open should end the attempt and free the player, so the visitor can start the next guide without restarting the app.

Audio.INSTANCE.startPlaying(url) hands the url to a MediaPlayer and returns whether it took the request. If the data source throws an IOException while opening, the player probably stays marked as preparing or playing that url. isPlayingUrl and later startPlaying calls then treat it as busy. The fix belongs in the error path: when opening or preparing fails, release the player and clear the current url, the same cleanup stopPlaying does. I prefer that to having callers time out or force a stop, because the player knows about the failure first. An edge case is a failure that arrives asynchronously, after startPlaying has already returned true. That is why the test waits rather than expecting the next start to succeed right away.

The test registers an IOException for an unreachable url with ShadowMediaPlayer.addException and serves the normal AUDIO. It checks that startPlaying on the unreachable url is still accepted. It then pumps until startPlaying(AUDIO) succeeds and isPlayingUrl(AUDIO) becomes true, and ends by stopping playback and waiting for it to stop. The test file needs to import IOException.